HomeFragment works, but it is very hard to read. Its pull-to-refresh list, avatar loading, location-permission request and Rx callback all go through classes and methods with meaningless short names such as `b_2`, `c_2`, `e_2`, `g_2`, `X`, `Y`, `F` and `C`. Nobody can tell from the code what is enabled, finished or requested. The fragment should use the refresh, image-loading, permission and RxJava libraries through their normal descriptive API, and behave exactly as it does now. It should also match the sibling school-search, school-convert and notice screens, which need the same treatment.

Every call HomeFragment makes into its refresh, image-loader and permission libraries and RxJava uses an unclear short name. The refresh layout is set up with `X(true)`, `R(true)` and `Z(true)`. It is toggled with `X`/`Y` depending on login state, closed with `F()` and `C()`, and wired through `g0` with an anonymous `e_2` whose callbacks are `t` and `g`. The avatar comes from `c_2.g(getContext())` followed by `D`, `H`, `I`, `F` and `G`. Location permissions go through `new b_2(getActivity()).l(permission).subscribe(new g_2<Boolean>…)`. The logic is fine. The problem is that none of it can be read or safely changed.

I can recover the meanings from how each call is used. `t` resets `listRequest.pageIndex` to 1 and reloads everything, so it is the refresh callback. `g` increments the page and logs "onLoadMore", so it is load-more. `e_2` therefore carries both callbacks, and `OnRefreshLoadMoreListener` with `setOnRefreshLoadMoreListener` is the matching API. In the list callback, `F` runs only when `pageIndex <= 1` and `C` runs every time, which makes them `finishRefresh` and `finishLoadMore`. `X(!circleList.isEmpty())` gates paging on having posts, so `X` is `setEnableLoadMore`, and its partner `Y` is `setEnableRefresh`. The two init-only flags `R` and `Z` I read as auto load-more and scrolling content once loaded. That reading rests on the library's usual setup, so I'll check it against the refresh layout's behaviour. On the image builder, the two calls passing `ic_default_head` are placeholder and error. The one taking `headImage` is `into`, the one taking the URL is `url`, and the no-argument one is `asCircle`. `b_2`/`l` is `RxPermissions.request`, and `g_2` is RxJava's `Consumer`, whose `accept` already declares `throws Exception`.

I could leave the names and add comments, or wrap them in local helpers. Either way the wrong names stay at every call site and in every other screen. Importing the real types from `com.scwang.smart.refresh.layout`, `com.tbruyelle.rxpermissions2`, `io.reactivex.functions` and the image loader's `loader` package fixes the problem at the source, and the other activities can take the same imports.

The field type `SmartRefreshLayout` changes package too. The layout XML behind `R.id.refreshLayout` probably names the class by its full path, so I still need to check that the inflated view matches the new type. Otherwise `findViewById` will fail to cast at runtime. SchoolSearchActivity and SchoolConvertActivity share the same refresh, permission and consumer names, and ActivityFragment shares the refresh names; their listener bodies, `finishRefresh`/`finishLoadMore` calls and `RxPermissions` use need the identical change. SchoolSearchActivity also uses a `CustomChoiceDialog` with short names (`L`, `d_2`, `c_2`). That belongs with the same sweep. Build dependencies may need to point at the real artifacts.

The edge cases are all about keeping behaviour identical. The logged-out branch must still disable both load-more and refresh, and their order doesn't matter. `finishRefresh` must stay limited to `pageIndex <= 1` while `finishLoadMore` always runs, because the comment there relies on the page being stepped back after an empty later page. Load-more must stay enabled exactly when `circleList` is non-empty, in both the login path and the list callback. The listener type must declare both callbacks, or one override would silently stop firing.

Tests should pin down the observable results. Pull-to-refresh sets `pageIndex` to 1 and reloads the home sections. Load-more requests the next page. Both spinners close after a response. A logged-out user can neither refresh nor page. The avatar shows the default head as placeholder and on error, cropped to a circle. Granting location permission still reaches the granted branch. A clean compile with no leftover short-named imports is the first check.